The code builds its Rx pipelines on a project-local Single2 type instead of RxJava's own Observable. That keeps a parallel stream type alive. Streams such as the one built from the pending sources should be plain io.reactivex Observables, so they work with the standard RxJava operators and interfaces.

Right now this method zips the static pendingSources list with one copy of id per source, using Single2.zip over Single2.fromIterable and Single2.just(id).repeat(pendingSources.size()). It then maps through SourceMapper(18), calls distinct() and share(), and wraps the result in an ObservableSourceOperator together with a SourceCallback. Single2 is the project-local stream type that many places use, and ResultConverter, MappingFunction and NodeAdapter are all moving to io.reactivex.Observable, so this call site has to move with them. Otherwise the types no longer line up with the operator it feeds. Observable has zip, fromIterable, just, repeat, map, distinct and share, so I only swap the type and import and leave the shape of the pipeline alone.

The semantics must hold: there is one item per source present when the call is made, the size is fixed by pendingSources.size() at that moment, and results are deduplicated and shared. An empty list should give an empty stream. A test should feed a few sources, including duplicates after mapping, and check the distinct emissions paired with id. It should also check that a second subscriber shares the same upstream.